Tapping "Start over" on the Text Tools result screen should bring the user back to step 1 with an empty input and a fresh run. Today the previous text is still there. Step 1's buttons are also wired wrong: a paste control gets action 1 and "From File" gets action 3, so "From File" and "Next" don't trigger the actions they should. Step 1 should offer "From File", "From Photo" (when text recognition is supported) and "Next" to step 2, each doing what its label says.

Step 1's onResume already has a path for starting fresh. When the app was launched with shared text, it reads `Intent.EXTRA_TEXT` into `pendingText`, sets `hasPendingText` and clears `GptApp.launchIntent`. The code after that resets every shared field, so the shared text starts a new run and any chosen file is dropped. Starting over is the same operation with blank text. Rather than write a second reset routine that could drift from the first, I'll add a static `resetRequested` flag. When it is set, onResume consumes it, sets `hasPendingText` to true and `pendingText` to null, then falls into the existing reset. I still need to check that the downstream handling copes with a null `pendingText` and leaves the field empty. Whatever handles the result screen's `start_over_button` (`ActionClickListener(8)`) probably has to set this flag before navigating back, and that needs a look.

I'll put the check after the launch-intent block so the flag is always cleared in the same resume. That means if shared text and a start-over request arrive together, the blank reset replaces the shared text. I want to confirm that precedence is acceptable before settling on it.

The click wiring needs to match the layout. `text_tools_1_from_file` should get `TextToolsClickListener` index 1, from-photo keeps index 2, and `text_tools_1_next` gets index 3. The listener's index handling probably needs checking to confirm those numbers mean file picker, photo picker and go-to-step-2. `AppUtils` now comes from `app.chat`, matching the result fragment. Tests should cover three things: after start over the input is empty and the flag is false, a later resume keeps what the user typed, and each step 1 button fires its intended action.